Module definitions across the package refer to the bean kind through the alias BeanKind. In this file and others, BeanKind is used without any import that declares it, so the code depends on an alias set up somewhere else. The kind should be named directly as Koin's own Kind, imported from org.koin.core.definition, in every file that uses it. That way each file resolves on its own and reads the same as the library.

ModuleInitializer3 builds four factory definitions, for BaseViewModel2, ServiceHolder3, PlayerRepository and RepositoryHolder. Each is built with the root scope qualifier, no named qualifier and BeanKind.Factory, then passed DefinitionOptions. This file has no import of its own for BeanKind. The one place I know of that sets it up is the LoggerFactoryModule file, which imports org.koin.core.definition.Kind as BeanKind. I plan to import org.koin.core.definition.Kind here and write Kind.Factory. I will also reword the KDoc so it says Kind.Factory and does not mention a name the file no longer uses. I am not keeping the alias and adding it to each file, because that keeps a second name for the same type. Using the library's name is clearer.

Other files need the same change, and the edit is purely a rename. RegisterBeanModule, AppModule, ModuleConfigurer2, KoinModuleInitializer2 and DependencyModuleConfig each get the import, and their Factory and Singleton uses are switched. The aliased import in the LoggerFactoryModule file becomes a plain import. After that, I should search the whole project for any BeanKind reference still left. A test should check that every definition keeps its kind: the four factories here stay Kind.Factory, and singletons such as SessionManager stay Kind.Singleton.